The Robolectric suite has no end-to-end test of the user centre as a signed-in user reaches it. We want one that walks through editing the profile, including picking a birthday in the date dialog, changing the password, uploading an avatar and logging out, and that checks the account server afterward. Today the shared screen helpers cannot reach the pieces that test needs.

The Screens helper class can already type into and click views by id, read text, and check toasts. Its form-encoded `post` to the account server is private and only used by the sign-in helpers. The new user-centre test opens the birthday dialog and has to set a date on its DatePicker. That picker probably has no id I can use with findViewById, so I need a way to find it by type under the dialog's decor view. I'll add a small recursive `find(View root, Class<T> cls)`. It returns the root itself if it is an instance of the class, otherwise it walks ViewGroup children depth-first and returns the first match, or null if there is none. The callers are tests, so a null leading to an NPE is a good enough failure.

The test probably also needs to call server APIs directly, for example to set up or check state around the password change. Rather than duplicate the form-building code, I'll widen `post` to package-private. The test lives in the same package, so nothing more is needed. The test should pin down that the chosen birthday, sex and names land on the server account.